Many Robolectric test classes carry their own private copy of the same recursive helper that finds a button by its text or image in a view tree. The copies have started to drift apart. The tests should share one lookup instead of each keeping a duplicate.

Here PaginasDoPromotorV2Test has a private static botao(View, String). It returns the view if it is a Button whose text equals the given string (compared through String.valueOf of getText()). Otherwise it walks the children of a ViewGroup and returns the first match, or null. The same walk appears in NovoProjetoAgricolaTest, PontoSedeClienteTest, CapturaGpsTest and CertificadoDoPromotorTest, and there is an ImageButton variant in several others. Some copies use contentEquals, some nest the ViewGroup check. I am moving one protected static text version and one image version into ProgramaComUsuarioLogado. This test reaches that class through ProgramaComBaseSincronizada, probably, so its calls to botao should resolve to the inherited method unchanged. The inherited one uses contentEquals. For a Button's CharSequence text that should match the current equals/valueOf comparison.

I keep botaoComImagem here. It guards against a null drawable, and the shared image version does not, so merging them is a separate decision. Once the local helper is gone, I need to check whether the Button import is still used here. Nothing new needs a test of its own. The existing tests in this class must still find and click the same buttons.